The IP setting screen still targets the old activity base hooks and the old resource and toast helper names, while the rest of the app (such as the task, sales order and call-back screens) is moving to the new ones. Left as it is, this screen either stops building or quietly stops being set up, because its overrides no longer match the base class. It should work exactly as before: same layout, keyboard-following save button, dark status bar font, and the same invalid-URL toast with nothing saved.

Today the activity overrides `initView()` and `setupStatusBar()` from `BaseActivity`, pulls colours and strings through `ResourceUtils.getColor` and `ResourceUtils.getString`, and reports a bad URL with `ToastUtils.showError`. The base class and the utility layer are being renamed across the project. Other screens are moving to `initViews()`, `ResourceHelper.getColorValue` and `ResourceHelper.getStringOrEmpty`, and the status-bar hook here becomes `initImmersionBar()`. The risk with these overrides is real. With `@Override` present the file simply fails to compile. Without it, the screen would build but its layout, domain field styling and immersion bar setup would never run. So the fix is to rename the two overrides and switch the resource calls, and not to add compatibility shims in `BaseActivity`. Shims would keep two names alive for the same hook.

Inside `initImmersionBar()` I keep the call to super first, so `immersionBar` is created before `keyboardEnable(true)` and `statusBarDarkFont(true).init()` use it. I should still confirm that the base class actually sets up that field in the renamed method. For the URL check, I switch to `ToastUtils.show` with `getStringOrEmpty`. The early return still leaves the screen open and saves nothing. `show` may look different from `showError`, so that probably needs a look in `ToastUtils`. A test should check that the domain field gets its line colour, that the keyboard-enable setup still runs, and that an invalid URL shows the toast and leaves the saved value unchanged.